In the pump work test, one assertion casts the block at the pump's destination using the fully qualified name of the gas block class. This makes the line long and hard to read. It should use a short class name through a normal import, like the other mod classes in the test. The test's behaviour must stay exactly the same.

The test in PumpWorkTest checks that after the pump runs, the first post's destination is open air one block from TestWorld.PUMP. It then checks that the gas block placed there carries 40 units of pollution. To read that amount it casts the block to com.endertech.minecraft.mods.adpother.blocks.AbstractGas, written out in full inside the expression. FilterFrame, from the same package, is already imported at the top. So the inline qualified name is just an inconsistency, and it pushes the assertion past a comfortable line width.

I'll add an import for AbstractGas beside the FilterFrame import and cast to the simple name. I'm choosing this over a wildcard import of the blocks package to match the existing explicit import style. Nothing else changes: the expected value 40, the getCarriedPollutionAmount(null) call and the lookup by getDestinationPos stay as they are. No new test is needed. The existing assertions should pass unchanged, provided no other AbstractGas class is already imported into this file. I still need to check that.